The generated-style binding classes (emoji battery template, ringer settings, native create-new, accessibility dialog, and their Impl counterparts) pass null with an explicit (Object) cast. The cast is noise. It makes the code look odd and distracts reviewers. The call sites should read cleanly without changing behaviour.

In EmojiBatteryTemplateBinding, bind(View) forwards to bind(view, (Object)null). The one-argument inflate forwards to inflate(inflater, (Object)null). The three-argument inflate forwards with a trailing (Object)null. In the Impl classes, setTag gets (Object)null. A cast like this only matters when an untyped null could match more than one overload. Here I think there is only one target for each arity: one two-argument bind, one two-argument inflate taking the component, and one four-argument inflate. setTag probably has just one single-argument form. So the casts probably change nothing. I still need to check each class's overload set before dropping them, because an ambiguous call would fail to compile.

I'm making the same edit across every binding and Impl class that uses this pattern so they stay consistent. I'm not adding typed helpers or constants, since plain null is already clear. The edge cases are any class that declares an extra overload with a different reference type at the same position. The build is the main check: it has to compile cleanly. Beyond that, a test should confirm that bind and inflate still hand a null component to the deprecated variants, and that the root view still resolves to its binding through DataBindingUtil.getBinding.